When a create-ticket form has a file-upload question, the files a user attaches are not sent with the ticket, because that attribute goes out empty. The submitted ticket should carry the ids of the attached files that finished uploading, so agents receive the attachments.

TicketAttributesLambda turns each form answer into the value of a TicketAttributeRequest. It handles SingleAnswer, MultipleAnswer and DateTimeAnswer. Any other answer type falls to the else branch and becomes null. A file-upload question answers with a MediaAnswer, so its value is always null. The form elsewhere now queues and uploads the picked files, but the request never learns about them.

I'm adding a MediaAnswer branch that maps over mediaItems. It keeps only items whose status is UploadedStatus and takes their id. The backend probably wants uploaded ids, not local URIs or file names. Items that are still queued, still uploading or in an error state are dropped quietly rather than failing the whole submit. Whether to block submission until uploads finish is a separate question, and I'll look at it in the view model. An answer with no uploaded items gives an empty list, not null. A test should check that mixed statuses give only the uploaded ids, in their original order.